The UI tests tap views in different ways. Some call performClick, and some send hand-built MotionEvents straight to the view. Neither goes through the window the way a real finger does, so a parent that intercepts touches never sees them. The image-browse test in SeriesTabsTest rolls its own ACTION_DOWN/ACTION_UP on the ViewPager. Taps in these tests should behave like real taps. The full-screen photo counter should also be checked to read as light text on its black bar.

At present the touch helper in SeriesTabsTest waits until the pager shows a loaded ImageView at its scroll position. It then calls TestSupport.reach, builds ACTION_DOWN and ACTION_UP events at the pager's centre, dispatches them straight to the ViewPager, and idles 400 ms to wait out the double tap. Because the events go to the pager itself, nothing above it in the window gets a say, and the test isn't checking the path a finger takes. TestSupport.tap is being reworked: it will find the shown part of the view and dispatch down and up at its centre through the root view. It also gains tap(view, x, y) and longPress, and reach goes away. That makes the local MotionEvent code redundant, and its call to reach would no longer compile.

So I replace the hand-rolled events with TestSupport.tap(v). That also drops the MotionEvent and SystemClock imports. I keep the wait for the drawable and the 400 ms idle, because the browse view still needs its double-tap window to pass before a single tap counts. The same migration applies to the other callers: QuestionTest's span tap and SettingsTest's long press. While I'm in the full-screen test I also assert that the red channel of the count's text colour is above 0x80. That pins down that the "内饰 2/14" label is light on the black bar, not dark. The existing count and finish assertions should keep passing once tap goes through the root.